The start screen's catalog-reload check uses a hard-coded week in seconds, and the reward screen writes its own day-length figure. These durations should come from one shared definition so they cannot drift apart. The first-launch preference setup also stores "previousconnect" twice, and that redundant write should go. Behaviour must stay exactly as it is.

In StartActivity, once "showcatalog" is non-zero, the code reloads the catalog when previousconnect + 604800 is less than Instant.now().epochSecond. The week is written as a raw number, with a comment explaining what it means. The reward screen does something similar with a day, 86400 seconds. I want both to refer to named durations in the service package, sevenDays and oneDay, the latter of which the reward screen imports. That way the comment stops carrying the meaning and the values stay consistent. I'm using a shared named value rather than a local constant in each activity so the other activities can use the same names. The value has to stay 604800 and the comparison stays a strict less-than, so a load exactly a week old still does not trigger a reload.

The first-run editor block calls putLong("previousconnect", 0) twice. I'll keep the first call and drop the second along with the comment justifying it. Because both calls write the same key with the same value, the resulting preferences are identical. A test should set previousconnect to now minus sevenDays and confirm no reload, then set it one second earlier and confirm a reload.